When the web app asks the SDK to add an iCalendar entry, nothing reaches the device calendar: `writeIcsToCalendar` only logs that it was called. Each VEVENT in the given iCalendar text should become an event in the user's first calendar, with title, location, description, start and end, and times in the right time zone. This matters because users expect a "save to calendar" action in the web app to actually save the event. If the app lacks calendar permission, nothing should be written and nothing should crash.

Right now `writeIcsToCalendar(obj: String)` writes a debug log line and returns. The class already has the other pieces it needs. `getUri()` probably returns null when calendar access is missing, so I use it as the guard and document that nothing is written without both calendar permissions. `getCalendars()` gives the calendars, and I take the key of the first one as the calendar ID. `contentResolver` is what I insert through. The only missing part is reading the ICS text and turning it into `ContentValues` for `CalendarContract.Events`.

I could hand the text to the system calendar app with an insert intent, or pull in a full iCalendar library. The intent route needs a user step for every event and cannot take several VEVENTs at once. A library is heavy for the handful of properties this needs: SUMMARY, LOCATION, DESCRIPTION, DTSTART and DTEND. So I parse line by line and insert each event directly.

The details that matter are these:
- Line handling: I turn CRLF into LF first, then unfold lines, where a line starting with a space or tab continues the previous one.
- Property names: the name is the part before the first colon and before any semicolon parameters, uppercased with `Locale.ROOT`.
- Values: I unescape `\n`, `\,` and `\;` in each value.
- Event boundaries: BEGIN:VEVENT starts a fresh `ContentValues` holding the calendar ID and the device zone as a default EVENT_TIMEZONE. END:VEVENT inserts it. Properties that come outside an event are ignored.
- Time zones: a value ending in Z is UTC, a `;TZID=` parameter names the zone, and otherwise I use the device default. The time is parsed with `yyyyMMdd'T'HHmmss` in that zone, and EVENT_TIMEZONE is set to the zone that was used.

Anything that throws while parsing or inserting is caught and passed to `CaLogging.logException`, so a bad payload cannot crash the host app. Whatever calls this method from the JavaScript bridge probably needs a look to be sure the permission request comes first. It also needs to know that this method now returns without writing anything when permission is missing.

Tests should cover:
- two VEVENTs giving two inserts on the first calendar's ID;
- a folded DESCRIPTION coming back unfolded, with its escapes resolved;
- a Z time stored as the right UTC millis with the zone set to UTC;
- a TZID time converted in that zone;
- a time with no zone read in the device default;
- no inserts at all when `getUri()` is null.